Doc comments across the view models still carry internal job codes such as "job V1", "job V2", "job R4" and "S4, S5, S6". These codes mean nothing to anyone reading the code. The comments should describe what each class or field does without these tracking labels, so they stay readable on their own.

In VocabularyViewModel, the header comment calls the class "the vocabulary list (job V1)", and the KDoc on exportResult says "an export (job V2)". The other view models carry the same kind of tag: the reader page and the karaoke mode, the buy info for locked lessons, the search shelf, the review settings, the stats share sheet, the lesson complete summary and the settings rows. The tags point at some outside job list, so a reader gets nothing from them, and they go stale easily.

I'm only deleting the parenthesised codes and keeping the rest of each sentence as it is. The ViewModelFactory case numbers stay because they name something in the code. No code changes, only comment text, so behaviour is the same and there is nothing a test can pin down. Before I finish, I'll search the whole project for any "job " tags or bare codes like "(S4" that are still left.